The animation method func_225597_a_ in the Persephone stage-two model takes its parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the limb swing and head rotation has to guess which float is the swing phase, the swing strength, the head yaw or the head pitch. The comments are hard to follow for the same reason. The parameters should carry descriptive names and the comments should match them. The animation itself must not change.

Right now func_225597_a_ uses the opaque f through f4. f drives the cosine phase for both legs and arms: the legs use frequency 1.0 with opposite signs, and the arms use 0.6662, with the right arm offset by π. f1 scales every limb rotation. f3 and f4 become the head's field_78796_g and field_78795_f through division by 180/π, a degree-to-radian conversion. f2 is not used at all. From that usage the right names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual names for this callback, so anyone who knows other entity models will recognise them. I am renaming only the parameters and not extracting helpers or constants for 0.6662 or the π conversion. Those would be real restructuring, and the goal here is only readability. I keep the unused ageInTicks in the signature because the override has to match the parent.

The same opaque signature probably appears in the other Persephone models. PersephoneEntity and PersephoneFlowerMinionEntity need the same rename, and their comments that mention f, f1 or f3 need the new names, so that all three read alike. Nothing about behaviour changes: every expression keeps the same operands and order. A test is mostly a compile check plus confirming that the rotations are unchanged. For example, with limbSwing 0 and limbSwingAmount 1, leg_right should still be 1 and leg_left -1, and a netHeadYaw of 90 should still give about 1.571.